Two file-writing paths lose data without any sign of it. When an ISecureFile implementation fails to save a buffer, WriteBufferFile still reports the whole buffer as written, so the engine believes the save worked. Opening a content URI in "ab+" mode also discards what the file already holds, when it should keep it and append. Write failures need to reach the engine, and append mode must preserve existing data.

Right now WriteBufferFile calls saveFileData on the ISecureFile and ignores how it went, then always returns srcData.length. The sample implementation catches exceptions from mOS.write and only prints them, so a failed write looks the same as a good one. I'm changing saveFileData to return a boolean, true once the write goes through and false from the catch block. WriteBufferFile will return 0 when it gets false. I keep returning srcData.length when no ISecureFile is configured, because the engine already depends on the "pretend it was written" behaviour there, and changing that is out of scope. Every ISecureFile implementer has to switch to the new boolean signature, so the other implementations still need a check. I'll update the doc comment to match.

In OpenUriPath, "ab+" maps to "w". With ContentResolver that mode may truncate, which wipes existing content. I'm mapping it to "rw" instead, the same as "wb" and "wb+", because that mode keeps existing content. Tests should cover three things: a false from saveFileData gives 0, a null ISecureFile still gives srcData.length, and "ab+" resolves to "rw".